The public fragment fields on BaseCaptureActivity have names that don't match their types. Camera2Fragment is exposed as captureConfig, CameraFragment as captureState, SelectDocumentFragment2 as resultHolder, and so on. Callers, listeners and tests misread which camera path they are touching. Rename each field after the fragment it holds, and update every user.

In the touch focus listener, the Camera2 branch null-checks activity.captureConfig and calls focusAt on it. That field is actually the Camera2Fragment. The legacy branch does the same through captureState, which is the CameraFragment. The behaviour is correct, but the names suggest a config object and a state object. The same pairing repeats in the cancel, exit and flash listeners, in PortraitFragment2, in takePicture, and in the test helpers. It is easy to wire the wrong fragment.

I'm renaming the fields on BaseCaptureActivity instead of adding well-named getters beside them. Keeping both names would leave the confusing ones in use. Since the fields are public, every reference has to move at once, or the build breaks. The remaining files still need a look for stragglers. The branch conditions and null checks stay exactly as they are, so this is purely a rename. The existing tests, including the frame and captureFront helpers, should keep passing once they use the new field names.